Radar peers are ranked by distance differently from how their rows label them. A row shows "Close", "Far", or otherwise "Nearby", but the ranking looks for other words, so a "Close" peer and a peer with no distance both rank lowest. Ranking, filtering and the preview badge should all agree with the row's label.

Right now `distanceRank` gives 2 for the `ProximityRange.IN_RANGE` key or "Nearby", 1 for the `JUST_LEFT` key, and 0 for null or anything else. RadarPeerRow works differently. It reads "Close", then "Far", and treats everything else as "Nearby". Under the current rank, a peer the row calls "Close" scores 0, the same as "Far", and a peer with no distance also scores 0 even though its row says "Nearby". I am rewriting the rank to follow the row: "Close" (ignoring case) is 2, "Far" is 0, and everything else, null included, is 1. The nullable `equals` with `ignoreCase` handles a null receiver, so no separate null branch is needed. The `ProximityRange` import then has no use and goes away.

I want this single function to be where the word gets read, rather than keeping a second copy of the word-matching elsewhere. So `matchesFilter` should map each of "Close", "Nearby" and "Far" to its rank, with any other filter still keeping every peer. The preview badge probably needs to read the same way, and I should check that. A test should add a "Close" peer, a "Far" peer and a plain one. It should then check that each filter shows only its own peer, and that opening that peer's preview shows the same word.